The rabbit tracks whether it is holding an egg with an enum called EggState2. The trailing "2" says nothing about what the type means, and it reads like a leftover duplicate of some other egg state. Anyone reading the rabbit's grab, carry and return-home logic has to open the enum to learn that it only tracks whether the rabbit has an egg: Detached, Grabbing or Attached. I'd like the enum to have a name that says what it models, so the code reads on its own. Gameplay behaviour must not change at all.

Rabbit keeps a private eggState field typed as EggState2. It starts as Detached in the setup code. A priority hit that triggers the grab moves it to Grabbing. When a stopped-but-not-ended animation completes the grab, attachEgg moves it to Attached. returnEggHome and releaseEgg set it back to Detached, and both return early if nothing is held. The field also picks grabbedAnimation over idleAnimation when the rabbit is standing still. hasThreat reports true only when the state is Attached. The logic is fine. The only trouble is the type's name. "EggState2" hides what the enum models, and the numeric suffix suggests there is an EggState somewhere that this one shadows or replaces. That probably deserves a look, but it doesn't bear on this rename.

I'll rename the enum to EggAttachment. Its three constants, Detached, Grabbing and Attached, describe how the egg is attached to the rabbit, so the name matches the values and the doc comment on the enum. The alternative the code itself suggests is folding this into RabbitState, which already has a GrabEgg value. I'm not doing that, because the two are independent. The rabbit can be moving or idle while it carries an egg, and the animation choice depends on both states together. A single merged state would multiply the cases. I'll also leave the field name eggState alone. It still reads correctly and keeps the change small.

The enum moves to a new source file whose name matches the type. It is package-private in the chicken package, so Rabbit must sit in that same package, and any other users must be there too. I still need to search the whole project for remaining references to EggState2, including outside Rabbit, so nothing is left pointing at the old name. Every comparison and assignment in Rabbit switches to the new name with the same constant. The early return in returnEggHome and releaseEgg when Detached keeps working as it does now. The EggGrab and EggAtHome posts, and the ordering around updateTargets, stay exactly as they are.

No behaviour changes, so the compiler is the main check. An existing behavioural test, or a new one, should confirm the full cycle still works: the state starts Detached, a grab hit sets Grabbing, finishing the grab animation sets Attached and makes hasThreat return true, and going home posts EggAtHome and sets Detached again. It should also confirm that releasing with no egg is a no-op.